The parameters of AppOpenAdManager.init are named config2 and fallbackAd2. The numeric suffixes say nothing about their role and make the assignments to the static config and fallbackAd fields hard to read. They need descriptive names, with behavior left unchanged.

Right now init takes config2 and fallbackAd2. The suffixes exist only to avoid clashing with the static fields config and fallbackAd, and that makes the body read poorly. The method returns early if initialized is already set. Otherwise it sets the flag, assigns both fields, and registers the lifecycle observer and the activity callbacks. The Javadoc notes that config and fallbackAd are assigned before loadAd, which reads config, so the assignment order has to stay where it is.

I'm renaming the parameters to appOpenConfig and fallbackDisplayer, after their types. That keeps them distinct from the fields without qualifying them with the class name. It's a pure rename: the parameter types and order don't change, so callers stay as they are and no other file needs editing. There's no behavior to test. A build is enough, and any existing tests around init should pass unchanged.